On the unidentified list screen, when violations are found, the violation message dialog pops up but the app immediately moves on to the next screen. The user barely sees the warning. The screen should stay until the user acknowledges the violations, and should advance right away only when there are none.

Right now, when `message` is non-empty, the code calls `Utils.ShowDialog` with the violation title and message. It then calls `GoToNextActivity()` unconditionally, as the comment says, "whether or not violations were found". The dialog is non-blocking, so the next activity starts right away and covers or dismisses it. That is the bug. I can't make `Utils.ShowDialog` wait without looking at how other callers depend on it, and it probably takes no callback. So I'll build the dialog here instead. I'll use an `AlertDialog.Builder` with the `CustomAlertDialog` style, probably to keep the look consistent, and make it non-cancelable so back or an outside tap can't skip the acknowledgement. The OK button dismisses the dialog and then calls `GoToNextActivity()`.

When `message` is empty, `GoToNextActivity()` is still called immediately in an else branch. The surrounding try/catch still swallows exceptions. A test should check two things. With violations, the next activity starts only after OK is tapped, and back doesn't dismiss the dialog. With no violations, navigation happens at once.